The input helpers in ModuleInput hold results in temporary variables that are returned or printed on the very next line. This adds noise without adding meaning. The code should read more directly while keeping the prompts, the menu output and the re-asking behaviour exactly as they are.

In choiceTemplate, the `when` on inputGroup is assigned to `type`, and `type` is then returned right away. In the template listing, `textBuilder.trim()` goes into `sequence`, and the only use of `sequence` is to print it. Neither name explains anything the expression does not already say. Returning the `when` directly and printing the trimmed builder inline keeps the same values flowing. The recursive `else -> choiceTemplate()` branch still yields the result of the retry. Non-numeric input still throws from `toInt()`. The 1-based index handling after `readln()` is not touched.

The same cleanup fits nearby code. In ClassGenPresenter, `copyPath` is declared with `var`, and it can become `val` if nothing reassigns it, which I need to confirm. In prepareTemplateAndCopyFiles, a `current` local exists only to be returned from a branch. Since this is behaviour-neutral, the tests need to pin down only a few things: 1 maps to MODULES, 2 maps to CLASSES, other numbers re-prompt, and the printed menu has no trailing line break.